The project no longer relies on Hilt's build-time rewriting of entry-point superclasses, and the debounced click helper this view uses is being folded into one shared click helper. AddTextOption has to keep compiling, keep its injection working, and keep ignoring rapid repeat taps.

Right now AddTextOption is annotated with a bare @AndroidEntryPoint and extends LinearLayout directly. That form works only while Hilt's Gradle transform swaps in the generated superclass behind the scenes. The sibling fragments are moving to the explicit form, which names the real base in the annotation and extends the generated Hilt_ class. I'm doing the same here: the annotation takes LinearLayout::class and the class extends Hilt_AddTextOption. The @JvmOverloads constructor still forwards context, attrs and defStyle, so XML inflation should reach the same three-argument LinearLayout constructor. That relies on the generated class exposing that constructor, which I need to confirm at build time.

For the click handler, I import the consolidated single-click helper under the old name setOnDebouncedClickListener. The other files use this aliasing approach too. Every call site stays untouched, which is less churn than renaming them all. I still need to check that the consolidated helper has the same signature and the same debounce window as the old one. A test should inflate the view from a layout, check that its injected members are populated, and check that two quick taps on a button fire the handler only once.